The multiple-type material center activity can't be customized by host apps. Integrators want to subclass it to change which material categories support management and which type tabs appear. Today they can't, so any variation means copying the whole screen.

Right now MultipleTypeMaterialCenterActivity is a final Kotlin class. Its supportManageMaterialCategories property and its getMultipleTypeList function are final too. getMultipleTypeList simply returns whatever viewModel.multipleTypeList(MaterialConfig.showVipCard) gives back, with an inferred type. So a subclass has nothing to hook into. I'll make the class open, and make both members open so a subclass can supply its own category list or tab list. I'll also give getMultipleTypeList an explicit MutableList<MaterialOptions> return type and convert the result with toMutableList(). That way an override has a stable, declared signature, and subclasses can add or drop entries from the default list. The change is cheap for existing behaviour. The base implementation still returns the view model's list, just copied into a mutable one.

Other places probably need a look. Some code may build a subclass of this activity, and some code may start the activity by class. Those should use the new hooks. Any caller of getMultipleTypeList that relied on the old inferred type should still compile. A test should check two things. First, a subclass overriding getMultipleTypeList changes the tabs shown. Second, overriding supportManageMaterialCategories controls whether iv_manager appears for a category.